The barcode lookup methods in the bao huo activities, and the search handlers that call them, name their input string `ss`. That name says nothing about what it holds, so readers have to trace callers to learn it. Give these parameters and locals names that say what they hold, with no change in behaviour.

In this activity, `GetProductGID(String ss)` takes a barcode. It escapes it once with `escapeJson` and places it inside the `tbBiz` body that is sent to `MPosApp.Service.GetProductGID`. The name `ss` hides that it is a barcode. The same name shows up in the sibling activities. In some it is a barcode, and in some it is a free-text search term that `seek` routes to the barcode lookup or a search click handler uses as a product code, and that either uses as a product name otherwise. I'll name it `barcode` where the method only does a lookup, and `keyword` where the text is still raw search input that has not been classified yet.

This is purely a rename. The `escapeJson` call, the request body format and the method names stay exactly as they are. I'm not adding escaping to the other activities here, because that would change behaviour and belongs in its own change. Every use inside each method body has to be renamed, or the code will not compile. No new test is needed, but the existing search and lookup paths should still behave the same, and a successful build confirms that nothing was missed.